Robolectric tests that run under the hosted test application can hang, because Firebase analytics is still waiting on a measurement-service bind. Firebase's client lives longer than a single test and binds through the first test's app. When it binds just as a test ends, the bind is never answered, and the client waits for good. Every bind should get an answer, as it would on Android.

Right now the hosted app builds an AppMeasurementService through Robolectric and gets its binder for the measurement START intent. It then registers that component and binder with the shadow application so that later bindService calls get connected. The catch is that Firebase's client is process-wide and outlives each test. It binds through whichever app it first saw. If it issues a bind as a test ends, Robolectric drops that test's main looper queue, so the onServiceConnected callback never runs. Firebase then waits forever. I can't simply re-register the binder, because that only affects future binds. The pending connection object has to be answered directly.

So I'll override bindService to remember the ServiceConnection whenever the target component's class name is AppMeasurementService. I'll override unbindService to forget it when that same connection is released. Both overrides still delegate to super, so normal behaviour stays the same. After the new binder is set up for a test, I call onServiceConnected on any remembered connection with the fresh component and binder. The field has to live in the companion object so it survives across app instances. I'll mark it @Volatile because Firebase probably binds off the main thread. An edge case is a double callback: a connection that Robolectric already connected in the same test gets answered again. That seems tolerable, since Android can re-deliver onServiceConnected after a reconnect. A test should pin down that a run of several tests with analytics enabled completes without hanging.